The failure method on the HTTP callback interface is named `onFailure2`. The name is unclear, does not pair with `onSuccess`, and sits awkwardly next to OkHttp's own `onFailure`. The failure callback should be named `onFailure` so the interface reads naturally. Every implementer and caller, including the game token request code, must keep compiling and behaving exactly as before.

`HttpUtil.HttpCallback` declares `onSuccess(String)` and `onFailure2(Throwable)`. The odd suffix is unclear. It makes the interface look like it has a second failure path, and it differs from the `onFailure(Call, IOException)` that `HttpUtil` already overrides when it bridges OkHttp. In `GameTokenManager`, the anonymous callback overrides `onFailure2` to call `dispatchResult(null, message)`. The token request path calls `httpCallback.onFailure2(...)` in three places: the non-zero result after retries are used up, the "GetToken: Missing data" case, and the exception case. I am renaming the method to `onFailure` everywhere. The arguments and the message text stay the same, and so does the retry and `saveGameToken(null)` logic.

Because this is an interface method, the rename has to land in one pass. That covers the interface in `HttpUtil` and its call sites. It also covers every implementer: `CacheableApiRequestCallback`, `ChallengeStatsLoader` and its `$1` class, `MembershipManager`, `GameDataApi`, `CubeLayoutModel`, `LoginManager`, and any others. Otherwise their `@Override` annotations fail to compile. I still need to search the project for any leftover `onFailure2` reference. The overload `onFailure(Call, IOException)` in `HttpUtil`'s inner OkHttp callback is a different interface, so it does not clash. A test should check that a failed token request still reaches `dispatchResult` with the error message.